The payment dialog ignores the payment type the user picks. Whatever radio option is selected, pressing Pay with a filled-in sum always sends the same single request. A driver who chooses to pay the fee from their balance therefore never gets a balance payment. Pressing Pay should carry out the payment type that is actually selected. Separately, if the dialog is closed while a request is still in flight, the response handlers still touch the fragment. That risks crashes from using a context that is no longer attached. Responses that arrive after the dialog is gone should be ignored harmlessly.

In PaymentTypeDialogFragment the pay button's click listener checks that mSumView is non-empty and then always calls sendRequest5 with the sum. The fragment already tracks mCurrentPaymentType and has other request methods: sendRequest2, sendRequest3 and sendRequest4. None of them is reachable from the button, so the radio selection has no effect. The fix is to switch on mCurrentPaymentType in that listener. PAYMENT_1 keeps sendRequest5 with the sum, PAYMENT_2 goes to sendRequest2, PAYMENT_3 to sendRequest3, and PAYMENT_6 to sendRequest4 with the sum. I'm keeping the existing empty-sum check in front of the switch rather than moving it per branch, so the toast built from fill_field and payment_sum behaves as it does now. That does mean PAYMENT_2 and PAYMENT_3 still require a sum even though their requests take none. I should confirm which constant the second radio button sets, and make sure every type the dialog can select has a branch, since an unmatched value would silently do nothing.

Every Volley Response.Listener here builds a JSONObject and likely uses getString, getContext or dismiss. If the user dismisses the dialog before the network answers, those calls run against a detached fragment. An early return on !isAdded() at the top of each onResponse is the smallest guard and avoids cancelling requests by tag. I'm adding it to all five listeners, and I should probably check whether the error listeners need the same guard.

A test should open the dialog from the balance nav item and select radio_2_payment_type_fragment. It should type 150 into sum_payment_type and press pay. It should then wait for the success_payment_2 toast and assert that the driver's "balanse" dropped to 50. That pins down that the balance route is really taken, not the default request.